The node action menu titles its "select schema child", "select type" and "validate schema" submenus with the raw enum string of the action type, not with the human-readable display name. That name is the one users see everywhere else, so these menus look inconsistent and unpolished. Each of these submenus, including the disabled placeholder shown for root or untyped nodes, should be titled with its action's display name. Tests should find the items by those names.

In NodeActionMenu, buildSchemaNodeChildMenu, the select-type placeholder for root nodes and nodes without an assoc def, buildSchemaAnyTypeMenu and buildValidateSchemaMenu all build a TabbedMenu from NodeActionType's toString(). The enum already offers getDisplayName(), which is meant for the UI. toString() probably serves as a stable identifier elsewhere, so I won't override it to return the display text; that could quietly change other callers. Each of these menu constructors should call getDisplayName() instead. I should also search for other places that build titles from toString(), because the menus need to stay consistent.

NodeActionMenuTest currently clicks through the menu by SELECT_SCHEMA_CHILD.toString() and SELECT_TYPE.toString(), so it would stop finding those items once the titles change. Both lookups need to switch to getDisplayName(). The validate submenu is not covered yet, so I'll add a check for it. The check builds the popup through a SchemaActionHandler with SchemaPopupMenuProvider.NONE and MessageFieldNodeSettings.NONE on the EDT, collects the item paths with the existing items helper, and asserts that the path under GHMessages.NodeEditMenu_contents, then "XML", then VALIDATE_SCHEMA.getDisplayName() is present. If the assertion fails, its message prints the collected texts so the mismatch is easy to see.